Announcing a queue number leaks audio resources, and some numbers crash the app. Every digit recording opens a new media player without freeing the previous one. The chime player is never freed. The text-to-speech engine stays alive after each spoken name, whether speaking succeeded or failed. A number whose digit part plays no recording, such as "A000", crashes during cleanup. On a kiosk that calls numbers all day, these leftovers pile up until playback fails. Every call should free what it used, and "A000"-style numbers should be announced without crashing.

The number announcer splits nomor_antrian into thousands, hundreds, tens/teens and units. For each part it looks up a raw resource such as "v" plus the rounded value, or the "a" variant for units and teens. It assigns MediaPlayer.create(...) to the field mediaPlayer, starts it, and clears finish_mp. Each branch overwrites the field, so every earlier player is dropped without release. Only the last one is touched at the end, through mediaPlayer.reset() and release(), together with mediaPlayer2 and mediaPlayer3. If no branch played anything, as with "A000", the field was probably never assigned. That unconditional reset() then throws a NullPointerException.

My fix keeps the create-per-segment shape. Before each create, I release whatever the field currently holds. I could switch to one reused player with reset and setDataSource, but that means reworking every branch and how they wait on finish_mp. It also gains little, because MediaPlayer.create with a resource id is already how all five branches work. A release just before reassignment is a small, uniform change, and it leaves each branch's sequencing alone. By then the previous segment has probably finished, since each branch appears to wait on finish_mp, but I still need to confirm that for every path.

The final cleanup needs a null check around the field. After releasing it, I set it to null so a later call never releases a dead player twice. The comment there should say the field can be null when no digit played, with "A000" as the example. I am leaving mediaPlayer2 and mediaPlayer3 as they are. Those lines don't change, and I'm not touching how they are created.

The chime is a local final mediaPlayer that shadows the field and plays R.raw.tingtong, so the final cleanup never sees it. I release it directly after the loop that waits for finish_mp. At that point the chime has done its job, and nothing else holds a reference. I'll rewrite the comment so it says the chime is freed there rather than implying it simply leaks.

The name path has the same problem in different form. The chime's onCompletion queues temp_text on txt, but it never releases the player it receives. I release mp once the speak call is queued, which is safe because speaking goes through the TTS engine, not that player. The TextToSpeech instance is created fresh for each call, and nothing ever shuts it down. I add txt.shutdown() in both endings: the success runnable that sets finish_all and clears the animation, and the failure runnable that shows the "Pemanggilan nama gagal" toast. Since each call builds its own txt, shutting it down doesn't break the next announcement. Shutting down only at the end of success would still leak the engine on every failed call.

Tests should cover "A000": it should finish with finish_all true and no exception, and the field should end up null. Numbers that use all branches, such as a four-digit value with teens or units, should end with every player released. Many announcements in a row should not grow the number of live players. For names, both the completion path and the failure path should reach shutdown, and a second call should create a working engine again.